The device-language helper in DeviceUtils is named getLanguage2, an unclear name that looks like a leftover duplicate. Give it a plain, clear name so callers, such as the request builder and the user-center web view URL, read clearly, with no change in behaviour.

DeviceUtils exposes getLanguage2, which returns Locale.getDefault().getLanguage(). The "2" suffix says nothing about how it differs from anything else, so readers wonder whether a second language method exists or whether this one is special. In the sidebar dialog the method adds the language query parameter to the web URL, in both the branch where the URL already has a "?" and the branch where it doesn't. RequestBuilder also uses it to set the lang field on the extend object. I'm renaming the method to getLanguage and keeping the body as it is. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same thing.

Every caller has to move to the new name at once, or the build breaks. That includes the two URL branches here and RequestBuilder. Other call sites probably exist in files I haven't opened yet, so I'll search the whole project for getLanguage2 and check that no getLanguage overload already exists in DeviceUtils. The value itself doesn't change, so a test only needs to confirm that the language parameter in the built URL and the lang field equal Locale.getDefault().getLanguage().